In the AI generation selection tree for web services, the tree shows stale "select all" root entries each time its input is set again, so duplicate or outdated roots pile up. The tree should show only the single root that matches the current input.

In getElements, each branch (the one for the first input type and the List branch) builds a fresh FolderTreeEntity named from selectAllText. It puts that entity into the field `map` with webList.toArray() as its value, then returns map.keySet().toArray(). The map lives on the provider and is never emptied. The new selectAll is a different key each time, probably because FolderTreeEntity does not override equality. So every later call adds another root and returns all the earlier ones too, each with its old children.

The fix is to clear the map in both branches right before the put. Then the key set holds only the current root. I clear it there instead of making a local map because other methods, probably getChildren, likely look up children through this same field. Clearing also throws away the child arrays of earlier inputs, which is what I want. A test should call getElements twice, including with different lists, and check that it returns exactly one element whose children match the latest list.